The mapped domain models use the raw Czech backend field names, such as id_dovolenky, datum_podani, stav and vedouci. Elsewhere there are vague names like arrivalTime, idParent and timeEnter. This makes the domain layer hard to read for anyone who does not know the API's vocabulary. The mapped vacation, work-time and work-record items should use clear, consistent English property names, with no change to mapping behaviour.

Vacation's mapping currently builds MappedVacationItem with properties named after the DTO fields. It passes id_dovolenky, id_uvazku and datum_podani through orEmpty. It turns the approval and rejection dates into text with toString, so a null becomes the text "null". The vacation days list is rebuilt with mapNotNull, which drops null entries. Vedouci takes vedouci_jmeno rather than the vedouci field. I am renaming the domain-side properties only: vacationId, contractId, submissionDate, approvalDate, rejectionDate, cancellationDate, vacationDays, supervisorName, vacationState, contractFullName and writtenOff. Every right-hand expression stays exactly as it is. I am deliberately not fixing the toString "null" quirk or the supervisor source here, because that would mix a behaviour change into a rename.

MappedVacationItem's declaration has to change as well, together with every reader of it in the UI and view models. The same applies to MappedNonAcademicWork, which becomes startTime, endTime, breakStartTime, breakEndTime and contractId, and to MappedWorkRecordItem, which becomes contractId, startTime, endTime, recordType, recordActivityType and backendId. Call sites of the attendance API in the repository also need to follow the new parameter names. Existing mapping tests should keep passing once only the property names in them are updated. That includes the case where a null approval date maps to "null" and the case where null day entries are skipped, which pins down that behaviour is unchanged.